Our base activity keeps a list of every BaseFragment attached to it and forwards callbacks to each one: new intents, broadcast actions, window focus changes, options-menu items, back presses and activity results. Nothing is ever taken off that list. Fragments that have been replaced or destroyed keep receiving these callbacks. They can then act on a detached state or crash, they can swallow a back press or a menu item, and they waste memory. A fragment that is attached again can also get each callback twice. Callbacks should reach only fragments currently attached to this activity, and each one only once.

Today `onAttachFragment` casts each incoming fragment to BaseFragment and appends it to `fragments`. Nothing ever takes an entry out, and the field's own comment says so. Every fan-out walks that list as it is: `onNewIntent`, the broadcast receiver's `onReceive`, `onWindowFocusChanged`, `onOptionsItemSelected`, the back-press path after `FlowManager.onBackPressed`, and `onActivityResult`. The list grows for the life of the activity. A fragment that has been removed or replaced still gets `onBackPressed` or `onOptionsItemSelected`. If it returns true, it can mark the event handled and keep the built-in handling from running. If the same instance is attached again, it is appended a second time and sees every callback twice.

The cause is that the activity has no hook here telling it a fragment has gone. I could override something like `onDetach` in BaseFragment to call back into the activity. That means touching another class and relying on every subclass calling super. A simpler check is available locally. A fragment that still belongs to this activity returns this activity from `getActivity()`, and a detached one returns null or another activity. So I'll add a small private helper that walks `fragments` backwards and removes any entry whose `getActivity()` is not `this`. Walking by index from the end lets me remove in place without an iterator and without skipping elements. I'll call it right before each fan-out loop and at the top of `onAttachFragment`. Pruning on access keeps the list honest without extra lifecycle plumbing.

For the duplicate case, `onAttachFragment` should add the fragment only if `fragments` does not already contain it. The ClassCastException handling stays as it is, so non-BaseFragment fragments are still logged and skipped.

Edge cases need some care. `onAttachFragment` runs as the fragment attaches, and I'm assuming `getActivity()` already returns this activity at that point. Otherwise the fresh entry would be pruned at the next fan-out. That timing needs checking against the support library's attach order. Attach order is kept for the survivors, since removal doesn't reorder anything. There is also a risk during a fan-out. A callback such as `onBackPressed` could start a transaction that synchronously attaches a fragment while the for-each loop is running, which would throw a concurrent modification error. The add-only list already had that exposure, but it's worth a look. Because the prune runs before each loop and not inside it, the loops themselves still don't mutate the list.

A test should attach two fragments, remove one, then deliver a back press, a menu item and an activity result. Only the remaining fragment should receive them, and a removed fragment returning true must no longer suppress the built-in handling. A second test should attach the same instance twice and check that it gets one `onNewIntent` and one `onAction` per event. A third should confirm that a fragment attached just before a callback does receive it.